When I open the stickfigure editor on a library figure that came from a saved project file, the figure can appear somewhere off the visible canvas. Only brand-new figures are centred today. Every figure opened in the editor should stand in the middle of the current view, with all its nodes on screen, so the user can actually edit it.

Right now the editor's open routine in Assets positions the figure only when `figure == null`. It places the new figure at the canvas centre using width, height, pan and zoom. A figure passed in keeps whatever position it already has. A library figure rebuilt from a file, as with `new Stickfigure(project.getStickfigureData(0), true)`, probably has no meaningful place of its own, so it can land outside the view. My fix is to centre every opened figure, placing it after the mode switch to MODE_CREATING. Rather than repeat the pan/zoom formula, I'll make AppContext's `centreX`/`centreY` public and call them. That keeps one definition of "middle of the canvas".

I'm extending the existing save-and-reopen test in CreateScreenTest. After reading the project back, it opens the editor on library figure 0 and takes the edited stickfigure from `createTools()`. It then maps every node through `(figureX + nodeX) * zoom + pan` and asserts that each point lies strictly inside the screen width and height. The test's Javadoc needs a matching note.